When the learn production screen is recreated, for example after the process is killed, the fragment no longer knows which category it was created for. It falls back to the default category and loads the wrong production list. The category chosen at creation should survive recreation.

Right now newInstance assigns the category straight to the category field on the new LearnProductionFragment, and the doc comment says outright that it is not stored in the arguments. That field selects what getProduction fetches. When the system destroys the fragment and rebuilds it, it uses the no-arg constructor and restores the arguments bundle and saved instance state, but not plain fields. The field therefore comes back at its default value and the wrong category is loaded.

I'll put the category into an arguments Bundle in newInstance and read it back in onCreate. I'm choosing arguments over onSaveInstanceState because arguments are restored on every recreation and are the standard way to pass fragment inputs. I'll also keep the direct field assignment. Reading with the current field value as the fallback keeps things working when no arguments exist, and onCreate checks getArguments() for null. The doc comment needs updating. A test should recreate the fragment and check that category still matches the value passed to newInstance.